The card composable still refers to the old `thenIf` modifier helper location and the old cover-drawing helper name. The helpers have moved and been renamed elsewhere in the project, so this file needs to follow along so it compiles again and its cover rendering behaves as before.

Right now `showCard` imports `thenIf` from `app.util` and, when `coverUrl` is neither null nor blank, calls `drawCoverImage` with the URL and a modifier. That modifier applies `clickable` only when `enabled` is true. The helpers are probably now at `app.core3.thenIf` and `drawCoverUrlImage`, so the old references will no longer resolve. The fix is to point the import at `app.core3` and call `drawCoverUrlImage` with the same arguments. I'm not adding a local alias or wrapper, because that would only hide the rename. I'll also update the comment about blank URLs so it names the helper that is actually called.

Behaviour should stay the same: blank and null URLs still go to the placeholder, and the click is still gated by `enabled`. I still need to confirm that `drawCoverUrlImage` accepts the URL and modifier in the same order as before. A test should check that an empty string shows the placeholder and that clicks do nothing when `enabled` is false.